The album metadata parsing depends on project-local text helpers for the blank check and integer parsing, and it should use the standard Kotlin string utilities instead. Those local helpers are being retired, and parsing must behave the same as before: blank group ids rejected, non-numeric index or count rejected.

Right now the companion's parser reads "mediaGroupId", "mediaGroupIndex" and "mediaGroupCount" from the attachments map. It returns null when the id is null or blank, as judged by StringUtil.isBlank. It also returns null when the index or count is missing or NumberParsing.toIntOrNull gives null. I plan to swap those calls for StringsKt.isBlank and StringsKt.toIntOrNull and replace the imports. The control flow and null returns stay as they are. The sibling ImageAlbumMeta is moving off its local helpers as well, toward the kotlin.jvm.internal Intrinsics and a relocated HashUtil. Doing both files together keeps the model package consistent.

The risk is a semantic difference between the local helpers and Kotlin's. Kotlin's isBlank treats whitespace-only text as blank, and toIntOrNull accepts a leading sign and returns null on overflow. I still need to check whether the old helpers trimmed input or allowed a "+" prefix. A test should pin down these cases: a whitespace-only id, "-1" and "+2" as index, an overflowing count, and a valid triple.